The main screen's tab positions (home, category, mine, more) are written as bare numbers 0–3 across the activity, the page-change listener and many tests. That makes them hard to read and fragile if the tab order ever changes. Every place should refer to the tab by name instead.

Right now MainActivity calls tabView.check(0), and MainPageChangeListener hides the keyboard whenever position != 1. Its comment only says "page 1", so a reader has to know that page 1 is the category page with the search box. The tests hard-code 0, 2 and 3 in setCurrentItem, in getCurrentItem checks, in getPageTitle, and in the "android:switcher:<id>:0" fragment tag. Nothing ties those numbers to the tabs they mean. I'll refer to the tab positions through named constants, TAB_HOME, TAB_CATEGORY, TAB_MINE and TAB_MORE, on VPFragmentFactory, which builds the pages. TabView uses TabView.TAB_HOME, probably its own matching constant.

Behavior must stay the same, so the constants must equal the old literals: TAB_HOME is 0, TAB_CATEGORY is 1, TAB_MINE is 2 and TAB_MORE is 3. The count check of 4 stays a literal. In this launch test, the page titles "首页" and "更多" should resolve through TAB_HOME and TAB_MORE. Then the tests check names rather than numbers, and they still pass unchanged as long as the values line up.